The transfer screen's amount-normalizing focus listener still reads the token decimals through `getDecimal()` on `TransferActivity`, but the activity now exposes them as `getDecimals()`. The listener should use the activity's current accessor so the transfer screen builds and amounts keep being normalized with the token's decimals.

When the amount field loses focus, `TransferAmountFocusListener` strips commas from the text and converts it to the token's smallest unit with `UnitConverter.toWei`. It then converts back with `fromWei`, so the field shows a normalized value grouped with ',' and using '.' as the decimal point. The decimals are read from the activity twice, once per conversion, and each read falls back to "18" when it is null. The accessor the activity offers is now named `getDecimals()`. The old `getDecimal()` call no longer lines up with it, and that break is the whole problem.

I will only rename the two calls. I keep the two separate reads and both "18" fallbacks, because behaviour should not change. Related call sites, like the click listener's switch to `getSymbolName()` and `TransferActivity.Companion`, are being updated alongside. A test should check that "1,234.5" with decimals "6" comes back as "1,234.5", and that a null decimals value uses 18.